When no parent item is given, the calendar content provider loads the root page for the current language and location. It should load the start page for that language and location instead, so users land on the intended entry content. While touching this file, the raw-type generic warnings in the purchased-SKU lookup should be cleaned up.

When parentItemId is 0, the query path asks serviceHelper for getRootPageUrl(language, location). It then looks up a row in content_items whose url matches that value, and the cached entry and its download bookkeeping are keyed on that URL. The entry point we want is the start page, not the root page. So I want the service helper to hand back the start-page URL for the same language and location, and use it in place of the root URL. The rest of the lookup stays the same: the same columns and the same url=? match. The helper probably needs a start-page method if it lacks one, so I have to check the helper class. One edge case is that rows cached under the old root URL will no longer match. The item will then be treated as new and fetched again, which seems acceptable.

Separately, getPurchasedSkus builds Joined and Mapped as raw types, which causes unchecked warnings. Adding the diamond operator lets the compiler infer the types without changing behaviour. A test should check that a query with no parent item requests the start-page URL for the given language and location.